When the audio track fails to initialize, the player silently reports success. Both start and startPlayOnly always return 0, so callers cannot tell that playback never began. The failed track is also kept around, which likely breaks later attempts to start. Failed starts should be reported to the caller and leave the player ready to retry. The backlog trimming in the playback loop should also stop racing with producers that touch the queue.

Right now _start builds an AudioTrack and checks getState. If it is not STATE_INITIALIZED, it returns the raw state code and keeps audioTrack set. The public start and startPlayOnly throw that value away and return 0. So a caller never learns that no playback thread exists. Because the dead track stays assigned, a later start probably sees a non-null audioTrack and skips building a new one. My fix is to release the track, null the field and return -1, then have both wrappers pass _start's result through. I could keep returning the state code instead, but -1 gives callers one clear failure value and does not depend on what AudioTrack's state constants happen to be. Other callers of start may need a look to make sure they handle a non-zero result.

The playback runnable drops a fifth of the backlog with queue.size() and removeFirst outside any lock. Other threads probably add to the queue at the same time, so I wrap the trim in synchronized (queue). Tests should check that a failed init returns -1 with audioTrack null and a later start can succeed, and that a successful start still returns 0.